The canvas factories and the element-drawing methods on PdfCanvas2 key off the wrong type. `of` and `ofWrapped` only take the recording or delegating path when an image is an ElementVisitor, and every `drawElement` overload takes an ElementVisitor. A metafile image therefore cannot reach the recording canvas, and callers holding one cannot hand it to `drawElement` without a cast. Such images should get a recording canvas from `of` and the element delegate from `ofWrapped`, and should be accepted directly by every `drawElement` overload. Otherwise vector content is dropped or forced through a raster conversion.

Today `PdfCanvas2.of` checks `image instanceof ElementVisitor`. If the check passes it builds a `RecordingGraphics` around the image; if not it converts the image with `BitmapConverter.toBitmap` and wraps the result in a `BitmapGraphics`. `ofWrapped` works the same way, choosing between `ElementGraphicsDelegate` and `GraphicsDelegate`. All the abstract `drawElement` overloads also take an `ElementVisitor` as their first argument. The overloads cover points, point arrays, integer and float rectangles, and the variants with a source rectangle, unit and callback. The Javadoc on both factories describes the same `ElementVisitor` test.

The type that actually stands for a recorded, replayable image here is `EnhancedMetafile`. That is what `RecordingGraphics` records into, and it needs `getWidth` and `getHeight` to seed its first clip region. Keying the dispatch on `ElementVisitor` means the factory decides on a different abstraction. Metafile images probably either miss the recording path or need casts scattered through callers. So I am retyping the whole metafile surface of the base class to `EnhancedMetafile`: both `instanceof` checks and their casts, the constructor arguments passed to `RecordingGraphics` and `ElementGraphicsDelegate`, every `drawElement` parameter, and the two Javadoc paragraphs.

One alternative is to leave `ElementVisitor` in place and add parallel `EnhancedMetafile` overloads. Because these are abstract methods, every concrete canvas would then have to implement both sets. That roughly doubles an already long list of stubs, and calls with a null first argument would become ambiguous. Another alternative is to keep the signatures and cast inside the implementations. That hides the real requirement and moves failures to runtime. A single consistent retype keeps one contract, and the compiler points at every place that still disagrees.

That compiler pressure tells me what else must move in the same step. `RecordingGraphics` needs its `recorder` field and constructor retyped, plus its overrides such as `recordTask`, `recordGlyphTask`, `recordPointTask`, `recordPolyTask` and `recordPathTask`. `BitmapGraphics` needs its overrides retyped, and so does the `instanceof` branch in its `drawImage` that forwards to `drawVisitorMapped`. `DispatchTask` and `DrawImageSetAction` hold the request as a field and need the new type. `ElementGraphicsDelegate` must accept an `EnhancedMetafile` in its constructor. `GraphicsDelegate` and `LockedPdfGraphics` probably need the same treatment for their element-drawing paths, and I still need to check them.

The edge case I care about is an image that implements `ElementVisitor` but is not an `EnhancedMetafile`. After this change such an image falls through to the bitmap path in `of` and to `GraphicsDelegate` in `ofWrapped`. I need to look at whether any such image types exist and whether that fallback is acceptable for them. The reverse case also matters. The constructor reads `getWidth` and `getHeight` immediately, so a metafile with unusual dimensions now reaches `RecordingGraphics` and sizes its initial clip from those values. Null images keep whatever behaviour they had, because the `instanceof` test is still false for null.

Tests should pin down the dispatch in four cases. `of` returns a `RecordingGraphics` for an `EnhancedMetafile` and a `BitmapGraphics` for a plain raster image. `ofWrapped` returns an `ElementGraphicsDelegate` and a `GraphicsDelegate` for the same two inputs. A recording canvas built from a metafile should start with a clip equal to the metafile's width and height. For `BitmapGraphics`, drawing a metafile through the point-array `drawImage` should take the mapped path and not the point-count validation branch.